The generated response adapters for CreateVehicleMutation and its sibling operations call the Apollo API through short, opaque names like reader.o0, reader.n, reader.p0, writer.t0, Adapters.a, Adapters.b and Assertions.a. It is hard to tell what each call does, so reviewing or changing the read and write logic is risky. Please move these adapters onto Apollo's ordinary public API names for name selection, string reading, rewinding, missing-field errors and object or nullable wrapping. The JSON read and written, and the error behaviour for missing fields, should stay exactly as they are now.

The CreateVehicleMutation adapters nest Data, then CreateVehicle, then Vehicle. Each fromJson loops on reader.o0(RESPONSE_NAMES), takes branch 0 for its single known name, and breaks on anything else. The Vehicle adapter reads __typename with reader.n()!!, calls reader.p0() so the same object can be read again, and passes it to the VehicleFragment adapter. Missing values go to Assertions.a(reader, name). On the write side, writer.t0 emits the key. Adapters.a serves as the string adapter in one place and as the nullable wrapper in another, and Adapters.b(X, flag) wraps X as an object adapter.

The logic is fine. The trouble is that none of these names say what they do, and Adapters.a has two different meanings depending on how it is called. Going by the existing comments and how each call is used, the mapping is consistent. o0 selects a name, n reads the next string, p0 rewinds, t0 writes a name, and Assertions.a reports a missing field. Adapters.b(X, b) is X.obj(b), and Adapters.a(inner) is inner.nullable(). I will apply that same mapping to GetVehiclesQuery, OmniUploadAfterVehicleMutation and Logbook_CreateCustomMutation, so the adapters read alike. In GetVehiclesQuery that also means spelling out beginArray and endArray, and using listOf for RESPONSE_NAMES.

I could add a local alias layer that keeps the short names but documents them. That keeps two vocabularies alive, and every comment would still need translating. Calling selectName, nextString, rewind, name, missingField, StringAdapter, obj and nullable directly lets the code be checked against Apollo's own documentation. The imports change with it: Assertions and Adapters go, and the StringAdapter class plus the obj, nullable and missingField extension or top-level functions come in. The fragment adapter is imported by the name `VehicleFragmentImpl_ResponseAdapter$VehicleFragment` in backticks. That form is unusual, and I still need to confirm that the fragment file declares exactly that name, because otherwise this will not compile.

Behaviour has to match exactly. The __typename read keeps the !!, so an explicit null still throws NullPointerException before the fallback runs, and I will reword that comment to say nextString. rewind must stay after the loop and before the fragment read, because the fragment reads the whole object again. Vehicle keeps obj(true) with no nullable wrapper, so a missing vehicle still ends in missingField. Data keeps obj(false).nullable(), so createVehicle may still be null. fromJson and toJson must use the same chain, as the existing comment requires. The obj flag values stay true and false where they are now.

Beyond the other adapters, I need to check the remaining generated files that still reference o0 or the other short names so that nothing mixes the two styles. I also need to confirm that the Apollo version in use exports obj, nullable and missingField under com.apollographql.apollo.api.

A test should round-trip a CreateVehicleMutation.Data through toJson and fromJson. The check is that __typename and the fragment fields sit side by side in the vehicle object, with no key for the fragment. It should also check that a null createVehicle survives the round trip. The missing-field cases should still throw: a response without vehicle, or without __typename, must fail the same way it does today. An explicit null __typename should still give NullPointerException.